The bookshelf code uses an entity called BookInfo5 for the books it shows. The name says nothing about its role and reads like a leftover version suffix, which makes the shelf item model, the group holders, the adapters and the sort comparators harder to follow. The entity should carry a name that says it is a book item on the shelf, used the same way everywhere. Shelf behaviour must not change: grouping, sorting, download status and labels stay as they are.

Today this group list holder takes a BookShelfItem, reads its category, and gets the folder's books as a List of BookInfo5. It shows the book count, puts the first book's bookName in readTimeText, and builds an id array from each book's qdBookId in getBookIds. The name BookInfo5 is the only problem. The fields the holder reads, bookName and qdBookId, and the cast on the first list element all stay as they are. So this is a rename of the type and nothing else. I'm going with a proper rename to ShelfBookItem rather than a subclass or alias, because an alias would leave two names for one concept and the old name would live on.

The same rename has to reach every place the type appears. BookShelfItem's fields, constructors and getters change, which means GroupViewHolder, both adapters and the read-time and sort-time comparators have to follow in the same step or the build breaks. The entity class and any other users, such as BookTimeFormatter.fillBookTimeLabels and the owner's getSortTime, probably need updating as well and still need a look. The redundant cast on bookItems.get(0) can stay, since removing it isn't part of this work. No logic changes, so a test only has to pin down that a group item still shows its count, the first book's name and the right qdBookId array.